In EventDispatcher's shared-preference change handler, the two listener lists are named `list` and `list2`. Those names don't say which list holds the catch-all `"__ALL__"` listeners and which holds the per-key listeners. Rename them so the dispatch logic reads clearly, and keep its behaviour unchanged.

The anonymous listener's onSharedPreferenceChanged checks that key is non-null. It then looks up the listeners stored under "__ALL__" in listenersByKey and calls onKeyChanged(key) on each one. After that it looks up the listeners stored under the key itself and notifies those as well. The comments already explain this order and note that a listener registered under both entries is called twice. The local names `list` and `list2` carry none of that meaning, so a reader has to match each lookup to its loop to tell them apart.

I'll rename them `allListeners` and `keyListeners` and leave everything else alone. That covers the null checks, the order (catch-all first, then per key) and the double call for a listener registered under both, which I am not changing here. No caller or test needs updating because only local names change. An existing test, if there is one, should still confirm that "__ALL__" listeners fire before the key's own listeners, and that a key with no entry does not throw.